The bike screen test leaves its activity running after it finishes. It sets the activity up and checks station loading and selection, but never takes it through the rest of its lifecycle. The activity should be torn down at the end so it does not leak into later tests and so teardown is also exercised.

Right now the test builds the BikeActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for bike stations to load, selects the second station through BikeViewModel, and waits until currentPosition becomes 1. After that it stops, leaving the activity resumed. Whatever observers or background work the activity and its view model started are probably still attached when the next test begins, and any crash in pause, stop or destroy never shows up.

I will keep the ActivityController that setup() returns as screen and take the activity from it. At the end of the test I will call pause(), stop() and destroy() on it, in that order. I prefer this to a shared teardown method because the test builds its activity inline. Going through the controller also means Robolectric drives the real lifecycle callbacks, which a bare finish() would not do.